The notification receiver that shows and cancels our system notifications still reaches the application and stored settings through old helpers: the `app()` accessor on `BaseApplication` and the `prefs(...)` helper from `configs`. The rest of the app is moving to the current entry points for the application instance and shared preferences. This receiver should use those same entry points, so it keeps compiling and behaving as before once the old helpers are gone. The saved `notification_url` value should still land in the preferences the rest of the app reads.

Right now `SysNotifyReceiver` gets the application context through `BaseApplication.app()` in three places. Those are the click handling for `router_push` intents, `cancelNotification`, and `showNotification`. When a notification has a non-empty `url`, it writes that url under `notification_url` using `prefs(Kue.context()).edit()`. Other classes are being moved to `BaseApplication.getApp()` and `Kue.instance.sharedPreferences`. `RingUtils` is one of them: it reads `vibrate_open` and `ring_open` from there instead of `kueConfigPrefs()`. So this receiver has to follow, or it will break when the old accessors go away.

The fix is a straight swap. I replace each `BaseApplication.app()` with `getApp()`. I replace the `prefs(Kue.context())` editor with `Kue.instance.sharedPreferences.edit()`, and I drop the now-unused `configs.prefs` import. I am not adding my own context-holding or wrapper code. The point is to converge on one shared accessor, not to create another one.

The subtle case is the preference file. If `prefs(...)` pointed at a different `SharedPreferences` file than `Kue.instance.sharedPreferences`, then readers of `notification_url` elsewhere could silently see nothing, or see a stale value. I still need to check where `notification_url` is read and confirm that those readers move to the same store. The receiver's control flow does not change: the `router_push` check, the `isKeepLive` tracking, and the channel deletion on API 26+ all stay the same. A test should check two things: after `showNotification` with a url, `Kue.instance.sharedPreferences` holds that url under `notification_url`; and the click path still launches without touching the removed helpers.